Every Robolectric test class carries its own copy of the "wait until a condition holds while running the main looper" helper, and the copies have drifted: some fail when the condition never becomes true, others silently return. One shared helper should behave the same for all tests.

The abstract SignedInTest base holds a static waitFor that loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper until the BooleanSupplier holds, then calls assertTrue on it. ExploreFeedActivityTest, SiteDownloadActivityTest and MainInstagramFragmentTest each keep an identical copy. MainActivityAllinOneTest, CommonClassForAPITest and LoginWebviewActivityTest have a variant that throws InterruptedException and never asserts, so a wait that times out lets the test go on as if it had passed. I am moving the strict version into one public class in the root test package and having every test statically import it, instead of keeping a copy in SignedInTest for its subclasses.

With waitFor gone from SignedInTest, its Looper, shadowOf, assertTrue and BooleanSupplier imports are no longer needed. Subclasses that call the inherited waitFor probably need the static import added, and that still needs a look. In the lenient classes, a timeout now fails the wait itself instead of a later assertion.